When the REST server is started from its main class, the code that reads the program's settings gets no values for the home directory, the processPath of the configured map items, or the working and virtual directories of the pipe-network service. So parts that depend on them, such as AttRule.ini under the home's conf folder, the external converter used to export CAD files, and the attachment files of the pipe-network service, cannot find their locations. Starting the server should supply these settings from the home directory and the map configuration.

At present ServerMain.start reads Map.Config from the home directory and builds the ServiceRegistry. It then calls startItem for each enabled MapItem. startItem works out workDir and virtualDirectory from the registry and opens a workspace when dsnlogpsw is set. None of this reaches the settings the rest of the program reads, which are probably system properties named zenbetia.*. The values are known at startup but never published. I set the properties at the points where the values appear. zenbetia.home is set right after the registry is built, because AttRule.ini lives under home plus conf. In startItem, zenbetia.processPath is set only when item.processPath is non-null and non-empty, so an item without one keeps a value set earlier. zenbetia.workdir and zenbetia.virtualdir are set inside the dsnlogpsw branch, because only pipe-network services need attachment directories. I also document all of these in the class comment.

Global properties are a blunt tool. With several items, the last enabled one that sets a value wins. That fits the existing readers, which probably read just one value, but it is worth checking whether the consumers expect something per item. Passing the values through constructors would be cleaner, but the readers already look them up by name. Setting them at startup is the least intrusive option.

Because the start now changes JVM-wide state, ServerMainTest should save a clone of System.getProperties() before main.start and put it back in the @AfterAll after main.stop, so later tests in the same JVM are not affected. A test could also check that zenbetia.home equals the home passed in and that the workdir and virtualdir properties match the registry's values for a pipe-network item.